The helper that clears Volley's request cache is misspelled as `clearVollyCache`. It is called before nearly every network request across activities, fragments, services and adapters. The typo makes the helper harder to find by search and looks sloppy. It should be spelled correctly everywhere, with no change in behavior.

In this file, both `getVisitorBadge` and the POST that sends `user_id` and `event_id` call `Utils.clearVollyCache()` right before building a `JsonObjectRequest`. The same call shows up in many other classes: `GeneralNotificationActivity`, `SendAnalyticsToServer`, `LeadListAdapter`, `GetAppData`, `FeedbackFragment`, `LeadsGenerateFragment`, `XPLoadInitialNew` and more. The problem is only the name. I'm renaming the method in `Utils` to `clearVolleyCache` and not keeping a deprecated alias. The alias would leave the misspelling alive, and every caller is in this project, so I can update them all at once.

This is a pure rename, so nothing else changes. Request construction, URLs and cache flags stay as they are. The code comments that mention the old name need updating too, such as the one next to `setShouldCache(false)` in `LeadsGenerateFragment`. I still need to search the whole project, including files I haven't opened, for any remaining `clearVollyCache` references. The check that matters is that the project compiles with no leftover references. No new behavioral test is needed.